The SSO filters have three problems. A pooled thread can carry over the previous request's user. When parsing the user XML or redirecting fails, the request dies with only a log entry and no way to recover. The localTicket cookie has no explicit path, so logout can't reliably clear it. Users should always end up at the portal login when SSO breaks, and tickets should never leak between requests.

In doFilter, the filter adds the P3P header and then checks isSSOEnable, but it never resets the thread-bound user. With a servlet container's thread pool, a request, including one where SSO is disabled and we go straight to chain.doFilter, can still see whoever the thread served last. I'll call setUserIntoCurrentThread(null) right at the top, before that check. In the catch that handles user-XML parsing, and in the catch around the redirect near line 510, we only log, so the browser gets an empty or half-written response. Calling go2PortalLogin there sends the user somewhere useful.

The cookie written when the ticket is generated has a domain but no path, so its path defaults and differs by URL. I'll set it to the context path plus "/". The same fixes go into SSOAgent. DefaultSSOLocalService's logout has to set the same path and domain when it expires the cookie, or the browser won't drop it. Tests should cover reuse of a thread that still holds the previous request's user, the redirect on a parse failure, and removal of the cookie on logout.